The main activity for the Hex Kingdom game is hard to read and maintain. Several names mislead the reader. A field that holds a saved-state holder is called activityViewModel. The two helpers that wrap the base onCreate and onDestroy are called injectActivity and releaseInjection. Raw numbers such as 1 and 82 stand where platform constants belong. Casts are repeated where they serve no purpose. I want the activity cleaned up so that its names and constants say what they mean. Behaviour must stay exactly the same: the same lifecycle order, sounds, music handling and key handling.

The activity works today, but it misleads anyone who reads it. The field activityViewModel is not a view model at all. It is a SavedStateHandleHolder taken from componentManager(), which receives default creation extras when invalid and is cleared on destroy. injectActivity does no injection in the usual sense. It calls super.onCreate and then sets up that holder. releaseInjection likewise calls super.onDestroy and clears the holder. Comments elsewhere refer to these helpers by name, so the wrong names spread into the comments too.

My plan is to rename rather than restructure. The field becomes savedStateHandleHolder. The two helpers become hiltOnCreate and hiltOnDestroy, which ties them to the lifecycle callback each one wraps. I thought about folding their bodies straight into onCreate and onDestroy. I'm keeping them separate because the ordering matters. onCreate sets the window format and installs the splash screen before the base onCreate runs. onDestroy resets the player and unloads six sounds before it. A named helper makes those boundaries easy to see. The comment in hiltOnCreate and the one in onDestroy need to name the new helpers. Both helpers and the field are public, so other classes might call them. I still need to check the project for callers before renaming.

Next come the magic numbers. setFormat(1) gets PixelFormat.RGBA_8888, and the existing comment already says that is what 1 means. keyCode == 82 becomes KeyEvent.KEYCODE_MENU. This needs the android.graphics.PixelFormat import. The android.app.Activity import becomes unused once I drop the (Activity) cast in the ActivityComponentManager constructor call. That cast is redundant because the class already extends AppCompatActivity. I'll leave the layout id 2131492892 alone for now, since changing it to a resource reference is a separate step.

The FragmentPageFlipper casts on binding.pageFlipper show up in flipForward, flipBack, the cover setup in onCreate, and onStart. Removing them only compiles if the binding field is already typed as FragmentPageFlipper. flipBack already assigns it to a FragmentPageFlipper local, which suggests it is, but I should confirm the binding class before relying on it. In onStart, the local alias for musicPlayer adds nothing, so I'll read the field directly. The checks stay the same: first that the current fragment is not a CoverFragment, then that music is enabled.

Edge cases are about keeping behaviour identical. hiltOnCreate must still call super.onCreate before anything is inflated. It must still set the holder only when the application implements GeneratedComponentManager, and set extras only when the holder is invalid. hiltOnDestroy must still tolerate a null holder, which happens when that instanceof check failed. onKeyDown must keep consuming the menu key and nothing else. onCreate still passes null to the helper rather than the incoming bundle. I'm not touching that, because changing it would alter behaviour and belongs in its own change.

For tests, a Robolectric-style lifecycle test should pin a few things down. Creating and destroying the activity must still clear the saved-state holder. onKeyDown with KEYCODE_MENU must return true. onStart must not start the music player while the cover fragment is current. The window format after onCreate should be RGBA_8888. A flipForward call should still play book_flip_n and replace the fragment.